In the error dialog's "重新登录" (re-login) button lambda, the button size goes into a throwaway local that is used once. That adds noise to an already dense composable. Tidy it so the size is passed directly at the call, with rendering and behaviour unchanged.

Inside the composable lambda of ErrorDialogContent, the branch that runs when cn.ralvanix.inter.R returns true builds a full-width modifier, fillWidth2. It then stores ButtonSize.Large in a local, buttonSize2, and right away passes that local to ButtonsKt.animatedButton together with the "重新登录" label, this.onConfirm, false, composer3 and the flags 3462 and 48. The local is used only once, so it only makes the reader look away from the call.

I'll pass ButtonSize.Large inline as the fourth argument. Argument order, the flag values, the modifier and the else branch that calls composer3.U() all stay as they are. Because the enum constant is evaluated at the same point either way, nothing changes at runtime. I'm keeping fillWidth2 as its own local for now, since it's a longer expression. No other code depends on buttonSize2, and no test needs to change beyond confirming that the dialog still shows a large, full-width re-login button wired to onConfirm.